Code in the authenticated scope has no injectable way to find out which authentication environment the signed-in account belongs to. Each consumer would have to build that lookup by hand. The environment should be available through dependency injection for the current account, so it stays consistent with the account being used.

BaseAuthenticatedModule already supplies per-account helpers such as DateTimeProvider, built with DefaultDateTimeProvider. It does not bind EnvironmentProvider, so anything that injects it in the authenticated graph has nothing to resolve against. DefaultEnvironmentProvider takes an Account and an AuthApi. Both should already be available in this scope, because other bindings here depend on the signed-in account and on mobilekit authentication. I still need to confirm that AuthApi is actually bound in this component.

The simplest fix is a plain @Provides method next to provideDateTimeProvider that returns DefaultEnvironmentProvider(account, authApi) as the EnvironmentProvider interface. I could use @Binds with an @Inject constructor instead, but the module already builds its defaults inside @Provides methods, and I don't know whether DefaultEnvironmentProvider has an injectable constructor. I'm leaving it unscoped, like its neighbours, so each injection gets a fresh instance tied to the current account. The generated Dagger factory will pull Account and AuthApi from their providers. A test should check that the component resolves EnvironmentProvider and that it wraps the injected account.